Server timestamps carry six fraction digits (microseconds), such as "2026-03-04T05:06:07.250000Z". Parsing one through DateTimeHelper.parseSdfServer yields the wrong time: the fraction is read as a huge millisecond count, so seconds and minutes drift. Any nonzero fraction should parse to the correct UTC time, with the fraction kept as milliseconds.

The server pattern in sdfServer uses six S letters. SimpleDateFormat treats every fraction digit as milliseconds, so ".250000" becomes 250000 ms, which is 250 seconds added to the time. That pushes the seconds and minutes, and sometimes later fields, off. The current test only uses ".000000", which adds nothing, so it never catches this. The backup format with no millis is only tried after a ParseException, and these strings parse without error, so the fallback never corrects them.

Dropping the pattern's S letters alone does not help, because the parser still reads every digit into milliseconds. I will switch the pattern to three S letters and, in parseSdfServer, cut any digits after the first three in the fraction just before the trailing Z. That truncates instead of rounding, which is fine because anything below a millisecond is lost anyway. Exactly three digits pass through unchanged, and strings with no fraction still fall back to sdfServerBackupNoMillis. Fractions shorter than three digits are not matched by the trim and still need a look. The test should parse a nonzero six-digit fraction and check the hour, minute, second and a millisecond value of 250.